The game's "new videos" tab needs the same paging behaviour as the hot tab. Pulling down should reload the first page. Pulling up should load the next page until the server reports the last one; at that point it should show the "no more" message and end the spinner. With no network, the user should get the no-network toast. The video list response also needs a Gson list type so it can be parsed into LiveInfo items.

The fragment already tracks `page`, `gameId` and `isLast`, holds `ptrSearchAnchor`, and loads through `loadVideos(gameId, boolean)`. When a load returns an empty or null list, it steps `page` back by one if it is above 1 and shows the empty view. What it lacks is the refresh listener that drives those fields and a TypeToken for `List<LiveInfo>`. The class comment says it follows the hot list with its own listener and list type classes. So I'm mirroring the hot fragment's pair as static nested classes. Each takes the fragment explicitly, and the listener reads its fields directly, rather than being an anonymous inner class. The token's constructor accepts the fragment but does nothing with it. That matches the sibling fragments, though its purpose is unclear. I also need the Gson `TypeToken` import, and I should check that the call sites create these classes with the fragment.

Edge cases: on pull-up with `isLast == 1`, I must call `onRefreshComplete()` myself, because no load runs and the spinner would otherwise stay up. Pull-up does `page++` before loading, which pairs with the existing step-back on an empty result, so a failed next page doesn't skip a page. Pull-down always resets to page 1. Tests should check four things. Pull-up with `isLast == 1` leaves `page` unchanged, completes the refresh and shows `search_no_more`. Otherwise, pull-up increments `page` and loads. Pull-down sets `page` to 1. A `false` network flag shows `noNeteork`.